VAST reporting calls pass their event names ("vast_parse_start", "vast_parse_end", and the click and play events) as string literals scattered across classes. A typo in one would silently send a wrong event name. The event names should be defined once and shared by every caller.

In the XML parse class, doParseStartReport calls ReportFactory.report with the literal "vast_parse_start". The end-of-parse report sends "vast_parse_end" along with an ext map whose "vps" is "1" on success and "2" on failure. VastAgent writes "vast_click" and "vast_play" inline in the same way. Nothing ties these strings to the reporting side, so they can drift apart. I'll give ReportFactory public constants for the four VAST event names and have every caller use them. A small enum would also work, but report already takes a string, so constants change no signatures.

The values must stay byte-for-byte the same, so the backend sees identical event names. Commons gets the same treatment for its "yyyyMMddHHmmss" and "yyyyMMddHHmm" date patterns, which point to TimeRangeHelper fields. I still need to check that those fields hold exactly the same pattern text. A test should assert that each constant equals its old literal and that a parse start/end reports under the expected name.